The JSON model classes, ServiceStatusResponse among them, mark their field names with an annotation whose name, b_2 from package ca, tells a reader nothing. Readers should see at a glance how each field maps to its JSON key, using the standard Gson annotation.

ServiceStatusResponse binds each private final field to a JSON key through @b_2, imported from ca. Those keys are customerServiceId for serviceId, plus serviceType, status, active, failureDescription and serviceParameters. It is unclear from the name what b_2 is. Since these response classes probably go through Gson, I want them to use Gson's own @SerializedName. Then the mapping reads plainly and doesn't depend on an oddly named type. I keep every key string exactly as it is. serviceId must still read from customerServiceId, or parsing breaks without any error.

I do it as one sweep across the project, not file by file. The same ca.b_2 import sits in many other models, including TariffResponse, VehicleJsonResponse, DepartureTimerResponse, PelteVoStatus and DalneVoReponse. Any file I miss would keep the old import. A good test parses a sample service status payload and checks that serviceId comes from customerServiceId and serviceParameters fills in. I also need to check that the Gson annotations dependency is on the classpath.